The event list screen never shows its events. The list view is never looked up, so filling it fails, and a server reply that can't be parsed leaves the loading dialog spinning with no message. Events should appear when the server answers, and a bad reply should close the loader and tell the user.

In EventListActivity, the list_event field is never assigned, and a comment in the class says as much. Both paths that fill the list call list_event.setAdapter: the offline path, which sets the internet flag false on the adapter and the activity, and probably the path that uses the server reply. Both will hit a null field. I'll look the field up in onCreate right after setContentView, next to the other findViewById calls, so it is set before FeatchEventListByDate or the offline branch can run. Doing it there is better than guarding each setAdapter call, because a guard would just hide a list that should be filled.

The catch around the JSON parse only prints the stack trace. A non-numeric hasError, or a malformed body, throws there and leaves the loader up. I'll hide the loader and show an alert using R.string.error and R.string.bad_reply, the same handling the other activities are getting, and update the hasError comment to match. A test should call FeatchEventListByDate on the activity, render the rows of list_event, and check that the adapter count matches what the mocked server returns.